The home screen's click handlers for the message and sign-in entries build an Intent into a throwaway local, spread over several lines, just to start an activity. Similar clutter sits in the other index fragments. It should be tidied into direct, readable calls without changing any navigation or login-redirect behaviour, so these handlers are easier to scan and maintain.

In IndexHomeNewFragment, both the message handler and the sign-in handler first check LoginUtil.isLogin(getContext()). If logged in, they open MessageActivity or SignInActivity. If not, they open UserLoginActivity. Each branch creates a local intent2 and passes it straight to activity.startActivity, and the login branch stretches the constructor over three lines. The variable is never used again, so it adds nothing. I'll inline the new Intent(getContext(), ...) into the startActivity call in all four places. The target classes, the context passed in, and the order after the stat call stay exactly as they are.

I considered folding the repeated logged-in-or-login redirect into a shared helper. That would add a new abstraction across fragments, though, and this pass is only meant to remove noise. The same inlining goes into IndexCollectFragment, where the single-use Context locals and their now-unneeded import can go, and into IndexHomeFragment's onFootClick. Since the behaviour is meant to stay the same, a test only needs to confirm that each click still starts the same activity for logged-in and logged-out users.